In UiActionRunnable, several branches call library members through short, meaningless names. These include casts to androidx.profileinstaller.b_2 and c_2.b_2, their b() calls, and RecyclerView.G(0). Nobody can tell what they do, and they probably don't resolve against the real AndroidX artifacts, so this code won't compile against the real libraries. The runnable's branches should call the real public profileinstaller and RecyclerView APIs by their documented names, with the same behaviour, so the code builds and can be maintained.

UiActionRunnable dispatches on an integer kind. Branch 1 casts arg0 to androidx.profileinstaller.b_2 and calls holder.c.b(arg1, arg2). Branch 2 casts to c_2.b_2 and calls b(arg1, arg2). Branches 3 and the later focus branch call recyclerView.G(0) and then request focus on a view inside the first item. In context these match known APIs. The holder with a diagnostics field is DeviceProfileWriter and its mDiagnostics. The callback is ProfileInstaller.DiagnosticsCallback with onResultReceived(code, data). G(0) is findViewHolderForAdapterPosition(0), which returns a nullable holder, and that fits the existing ?.let.

I'll import DeviceProfileWriter and ProfileInstaller and switch to those names. I won't add wrappers or reflection. A direct call keeps the current dispatch shape and lets the compiler check the types. One thing still needs a look: whether mDiagnostics is reachable from this package. It may be package-private in profileinstaller, and the kind 1 branch would then fail to compile. The null behaviour stays the same. When the first adapter position has no holder, nothing happens. The activity isDestroyed/isFinishing guard in the later branch is untouched. The comment mentioning G(0) should probably be reworded to the real method name.

Other files are moving to real names in the same pass, such as DefaultSpecialEffectsController, FragmentManager.isLoggingEnabled, and kotlin.jvm.internal.Intrinsics. So this file should match them. A test should pin down a few things. Kind 2 forwards arg1 and arg2 unchanged to onResultReceived. Kind 3 leaves focus alone when position 0 has no view holder. It focuses the view with id arg1 when position 0 has one. The later branch skips focusing once the activity is finishing.